The NetSuite palette's design-time signatures are meant to declare the faults the runtime actually throws. The Add Record activity should offer NetSuitePluginException and NetSuiteServerException, and the Record Listener should offer NetSuiteEventSourceException. Nothing checks this today. If a signature stopped declaring a fault, or declared a different one, designers would lose the matching catch handlers and nobody would notice until a deployed process failed. I want an automated check that pins the fault list each of these two components exposes, so that drift between design time and runtime is caught early.

AddRecordSignature and RecordListenerSignature each answer getFaultTypes with a list of XSDElementDeclaration. That list is what the designer uses to offer catch branches. The existing section tests in NetSuiteSectionsTest exercise the property sections and model helpers, but none of them ask a signature for its faults. The contract between the designer and the runtime exceptions therefore has no coverage.

I am not changing production code. My aim is to pin the current, intended behaviour. The Add Record activity stands for the request/response activities, which can fail on the plugin side or the server side. The listener is an event source and raises only its own exception type. One test covering both shows the split between activities and the listener, which is the part most likely to get mixed up if someone copies a signature class.

getFaultTypes takes a Configuration, not a bare activity object. I need a small helper that creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets its value to a freshly created activity, and adds it to a new Configuration's properties. For the activity instances I use the model helpers' createInstance: AddRecordModelHelper and RecordListenerModelHelper. That gives me the same defaults a newly dropped activity would have. I expect the signature reads the activity from the first EMF property, but I still need to check how it finds its model, in case it wants the property under a particular name.

For the assertion I map each declaration to its name with a stream, collect the names into a list, and compare the list's toString against a literal such as "[NetSuitePluginException, NetSuiteServerException]". I prefer this to asserting on each element separately because a failure then shows the whole actual list at once. Because a list is ordered, the check also pins the order of the faults. I think that is acceptable: the designer probably presents catches in that order, so a reorder is worth noticing. If the order turns out to be unstable, I will switch to comparing sets.

The fault declarations could depend on schema resolution. Elsewhere in this test class, the schema root system property is set against a local server and cleared afterwards. My expectation is that the fault elements come from a schema bundled with the palette, so this test should not need that setup. I should confirm it does not pick up leftover state from the other tests. Default instances from createInstance may have no connection or record type chosen, and the fault list should not depend on those choices. Building a Configuration by hand also means that if a signature later starts reading other properties, this test will fail loudly instead of passing by accident.

The test has to pin three things. The exact fault names for Add Record are NetSuitePluginException then NetSuiteServerException. The listener declares only NetSuiteEventSourceException. And neither component shares the other's faults. To build this I need new imports for the two signature classes, the activityconfig factory, Configuration and EMFProperty, XSDElementDeclaration, and Collectors. Nothing else in the class has to change.